Every public method of the download manager takes the same object lock, and its class comment promises that this makes it safe for downloaders to call back on their worker threads. As a result, screens asking on the UI thread whether a film is downloading or downloaded, or listing all downloads, have to wait whenever another caller holds that lock. Removals in particular delete files and database rows while holding it. The manager should be used from one thread without this shared lock, and its comment should stop promising thread safety it no longer provides.

Right now the manager tracks downloads in three pieces of state. The first is the activeDownloads map of HlsDownloader instances keyed by the id or URL passed in. The second is the queuedItems list of in-progress records. The third is downloadedItems, which stays null until the asynchronous DownloadListTask calls onLoaded. Every method that reads or writes that state is marked synchronized on the singleton: enqueueDownload, onLoaded, onDownloadFinished, onDownloadCancelled, cancelDownload, removeDownload, isDownloading, isDownloaded, getDownloadedPath, setProgressListener and getAllDownloads. The class comment explains this by saying the downloaders call back on their worker threads.

The cost is that quick queries share one monitor with heavy work. isDownloading is a map lookup and getAllDownloads copies two lists, yet both wait behind removeDownload, which deletes a file and a database row for a finished record, and behind finish and cancel handling. A list screen on the UI thread can therefore stall. The monitor also wraps calls out to the downloaders and the download service, for example in cancelDownload and removeDownload. Holding the manager's lock while calling into objects that may call back from their own threads is probably a lock-ordering risk as well.

I want to confine the manager to a single thread, the main thread, instead of guarding it with a lock. That means dropping synchronized from every method and removing the sentence about synchronization from the class comment. The alternatives the code suggests are narrowing the synchronized blocks or switching to a concurrent map and copy-on-write lists. Neither fits well. The invariants span several structures at once: onDownloadFinished removes the map entry, moves the record out of queuedItems, and adds it to downloadedItems if that list has loaded. Per-collection thread safety would not keep those steps consistent, and finer locks would still leave file and database work competing with UI queries.

This only holds if every caller really is on one thread. I still need to check that the DownloadTask callbacks reaching onDownloadFinished and onDownloadCancelled, and the DownloadListTask result reaching onLoaded, are delivered on the main thread. If any of them arrive on a worker thread, they have to be posted to the main looper before they touch this class. Otherwise I am only removing protection. The same goes for any background caller of cancelDownload or removeDownload.

The edge cases stay as they are, and the comments already describe them. isDownloaded returns false and getDownloadedPath returns null until onLoaded has run. onDownloadFinished, when the stored list has not loaded yet, only removes the record from the in-progress list. cancelDownload returns early for an unknown URL without touching the service. onDownloadCancelled ignores a task with no URL. setProgressListener still throws if no downloader is registered for the URL. enqueueDownload still replaces an earlier entry for the same film id and returns null when no download directory can be created. getAllDownloads still returns a fresh list with in-progress records first, so callers can change it without affecting the manager.

Tests should run everything on the main looper. They should enqueue a download, let the finish callback arrive, and check that isDownloading turns false, that the record shows up as downloaded once the stored list has loaded, and that getAllDownloads orders in-progress records before finished ones. They should also cover the cases where a finish or cancel arrives before the stored list loads, and a removal of a queued record, which must stop its downloader and drop it from both the map and the list. Any test that fires callbacks from a background thread would now be testing an unsupported use and should post to the main thread instead.